Several test classes repeat the same two steps inline. One marks the current user as having accepted the private chat rules before a conversation opens. The other types text into a conversation and presses send. ConversationTest keeps its own private copies, and MoneyTest and OwnProfileTest each spell the steps out by hand. These shared conversation steps should be available to every test from the common test support class, so the copies can go.

Right now ConversationTest has two private helpers. acceptPrivateChatRules saves the "eula_temp" param for a ScoredLabel of the current user's object id, using host() as the context. type sets the messageInput EditText and clicks sendButton. MoneyTest and OwnProfileTest repeat the same saveParams call inline. MoneyTest passes its app context and a user variable. OwnProfileTest passes the colours activity and its me variable. Both also set the input and click send by hand. I want both helpers as public statics on TestSupport, which already holds the shared waiting and server helpers.

Since TestSupport has no activity of its own, the rules helper will take the context from RuntimeEnvironment.getApplication() and read the user from AppUtils.currentUser. That matches ConversationTest's behaviour. For MoneyTest and OwnProfileTest, though, I still need to check that AppUtils.currentUser is the same user they passed explicitly at that point. It probably is, but MoneyTest switches users later with saveUser. I also need to check that the application context reaches the same ChatDatabase instance as the activity contexts did.

After the move I can drop the ScoredLabel, ChatDatabase and EditText imports in the callers where nothing else uses them. The existing tests cover the refactor: conversations still have to open without the rules prompt, and the sent messages still have to reach the server.